In the match events widget, a half-time event is shown as if it were a penalty shootout. Its row gets the penalty-shootout type and has no label of its own, so anyone reading the match timeline sees a misleading marker at the break. Half time should appear as a plain break marker with the localized "half time" text as its title. Other event kinds should look the same as they do now. The fix also needs a test, so this mapping for half time cannot quietly go wrong again.

In MatchEventsMapper, the branch that builds a MatchEventUIModel for a HalfTimeEvent sets isHomeTeamKind to null, minute to an empty string, and marks the row selected when the event id equals selectedId. It then sets the type to MatchEventUIModel.Type.PENALTY_SHOOTOUT. That type is almost certainly a copy-paste slip from a neighbouring branch. The branch also never sets a title, so the row has no text saying what it is.

The fix belongs in that one branch. I change the type to MatchEventUIModel.Type.BREAK and set the title from resourceManager.getString(CommonStringIds.match_half_time). I read the string through the resource manager, like the other rows, so it stays localized and tests can fake it. I am not adding a separate model or a special case in the UI layer. Reusing the BREAK type lets the existing break rendering handle it. The ExtraTimeEvent branch just below is a separate case and I am not changing it here. It probably deserves a look for the same kind of slip. I keep minute empty and isHomeTeamKind null, because half time belongs to neither team.

The test goes in MatchWidgetMappersTest. It builds a MatchEventsData that holds only HalfTimeEvent("h1"), with simple team names and isReversed set to false. It runs mapMatchEvents with an empty selected id, casts the result to MatchEventsWidgetItem, and takes the single event row. It checks that the row type is BREAK and that the title equals "s" followed by CommonStringIds.match_half_time. That expected value relies on the test's fake resources returning an "s" prefix plus the id, so I need to confirm the existing fake really works that way. The test needs imports for HalfTimeEvent, CommonStringIds and MatchEventUIModel.